The secure password helper is a singleton that holds on to the Activity it was created with. When that Activity is destroyed, the helper stays alive and keeps referencing it, and its password view is never dismissed. Later callers may also get a stale instance tied to a dead screen. Once its Activity goes away, the helper should clean up and release both the view and the singleton.

ScyPwdUtil's private constructor only stores the Activity in mActivity, and the static sInstance keeps that object reachable for as long as the process lives. Nothing notices when the Activity is destroyed. The Activity therefore leaks, any password view the helper showed may still be attached, and the next caller probably gets back a helper bound to a finished Activity. Rather than requiring every host screen to remember a teardown call, I want the helper to watch its own owner.

I'll register Application.ActivityLifecycleCallbacks in the constructor and act only in onActivityDestroyed. Because the callbacks are app-wide, they must ignore every Activity except mActivity. On a match they unregister themselves, call dismissPasswordView, and null sInstance under the ScyPwdUtil.class lock. sInstance is cleared only if it still points to this object, so a newer instance made for another Activity is not wiped out. I'll still check how the getInstance path creates instances. A test should pin down three things: destroying the owning Activity clears sInstance and dismisses the view, destroying an unrelated Activity changes nothing, and the callback is not invoked again after it unregisters.